In the items list, recycled rows sometimes show another item's delivery partner, delivery charge or delivery time when the current item has none of these. Also, after the last row is deleted, the row that is now last keeps its divider. Each row should show only its own data, and the list should look right after a delete.

Right now onBindViewHolder sets textOnlinePartner, textDelCharge and textDelTime only when getDeliveryPartner, getDeliveryCharge or getDeliveryTime is non-null. A null field leaves the reused holder's TextView unchanged, so it still shows whatever the previous item put there. The fix is to set each of the three views to an empty string in the else branch. Every bind then writes all three. The parse calls for charge and time stay as they are. The companion product-card adapter gets the same clearing, so the two stay in step.

delete calls notifyItemRemoved only. The row above is never rebound, so it keeps the divider it had as a non-last row. The layout probably hides the divider on the last row. After removal, if position equals the new getItemCount() and position is above 0, I notify position - 1. I chose this over notifyDataSetChanged so the remove animation stays. The position > 0 check covers removing the only row.

A test should bind an item with all three delivery fields into a holder, then rebind that holder with an item whose fields are null, and expect empty text. A second test should delete the last of several rows and check that the new last row is rebound. A third should delete the only row and check that nothing else is notified.